Downloading a notification image in NotificationHelper leaves the HTTP connection and its input stream open after the bitmap is decoded, or after an error. Each notification with an image can leak resources. Both should always be released, and the method should still return the bitmap or null as it does now.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream and returns whatever BitmapFactory.decodeStream produces. Neither the stream nor the connection is ever closed. On an IOException the method prints the stack trace and returns null, and both are left open on that path too. The connection is a local declared inside the try, so a finally block can't reach it to clean up.

I'll move the connection declaration above the try and start it at null. That way a finally block can call disconnect whenever a connection was actually opened. The null check covers the case where new URL or openConnection throws first. For the stream I'll use try-with-resources rather than a manual close, so it closes even if decodeStream throws. A close failure is an IOException, and the outer catch already handles those, so the method still returns null on any I/O error and returns the decoded bitmap on success. A test should check that disconnect runs on both the success path and the failure path.